The ad web fragment keeps receiving battery updates after it is destroyed. Each JS callback registration also stacks another listener on the device manager, which gives duplicate pushes and keeps a dead fragment reachable. Battery listening should stop when the fragment goes away. It should never register more than once.

Right now, whenever the QFQ_SYSTEM bridge's onMessage fires, AdWebFragment stores the JS callback and calls DeviceManager.addListener with a fresh lambda, p -> pushAd(p). Each call makes a new instance, so nothing can remove it later. onDestroy removes the BooleanLiveState observer and clears the handler but never touches DeviceManager. Repeated JS messages therefore pile up listeners. The singleton also holds the fragment after it is gone and keeps calling pushAd into a torn-down view.

I'll keep one StatusListener in a final field, as a method reference to pushAd. In onMessage I'll remove it, then add it, so a repeated call leaves exactly one registration. onDestroy will remove it too. I'm relying on removeListener taking a listener that isn't registered without trouble; that still needs a check. AdWebActivity has the same pattern and needs the same fix. A test should call onMessage twice, push one status, and assert pushAd runs once. It should also assert no push reaches the fragment after onDestroy.